This comments screen has fallen out of step with the shared listener types and no longer builds. The subtask add/edit listener now reports item lifecycle events (added, updated, removed, cancelled, dismissed) instead of progress and offline-message hooks, and `ActionListener` now lives in the `callbacks` package. Both anonymous listeners passed to `SubTaskFragment2.newInstance` still override the old method names, and the old import path is still used. Bring the screen in line with the current types so it compiles, without changing how added or edited subtasks update the list.

Two places in `openComments` create an anonymous `TaskEventListener` for `SubTaskFragment2`. One is the "isEdit" false path, which appends the new note to the activity's `entityList`. The other is the "isEdit" true path, which replaces the note at `pos` only when `getActivity()` is not null. Both override `showProgress(int)`, `onTaskUpdated`, `onTaskAdded`, `hideProgress` and `showOfflineMessage`. As I understand it, the interface now declares `onItemRemoved(int)`, `onItemUpdated(Note, int)`, `onItemAdded(Note, int, String)`, `onCancelled()` and `onDismissed()`, so these overrides no longer match anything. `ActionListener` has also moved to `callbacks`. I should confirm both against the interface sources before editing.

The fix is to rename each override to its counterpart with the same parameters. The bodies stay as they are. In the add path, `onItemUpdated` and `onItemAdded` keep the list mutation, `setSubtasks` and `adapter.notifyDataSetChanged()`. In the edit path, `onItemUpdated` keeps its guarded update and `onItemAdded` stays empty. The other three stay empty in both. I could keep the old names as adapter or default methods on the interface. But this is the only caller that needs changing, so renaming here is simpler and keeps the callback semantics honest. Mapping `showProgress(int)` to `onItemRemoved(int)` is a signature match, not a meaning match. The screen never handled progress there, so an empty body is still correct, though removal events could later deserve real handling. The import just switches to `callbacks.ActionListener`. I still need to check that every other use of `ActionListener` in the file is satisfied by that type.

The null-activity guard in the edit path has to survive the rename unchanged. A test should pin three things. Adding a subtask through the fragment grows `entityList` and refreshes the adapter. Editing replaces the note at the given position. An update that arrives after the fragment has detached does not crash. The cancel, dismiss and remove callbacks should leave the list untouched.